The static factory method that builds a TrackStateEmitter in RendererFactory, and the matching ones in the other injection factories, take the source id as a String parameter named only "str". That hides what the value is. I want the parameter to say it is the source id so callers and readers don't pass the wrong string.

RendererFactory.create takes a String named str, then PlayerStore2, VideoQualityMapper, DecoderSource, AudioQualityMapper and SourceEventEmitterInterface, and passes them straight to the TrackStateEmitter constructor. The instance factory builds it from idProvider, so the String is the source id. The name str says nothing about that. The String is also the only parameter whose type gives no hint of its role, so a wrong string would compile and go unnoticed. I'll rename it to sourceId and leave the type, the order and the forwarding unchanged. A new wrapper type for the id would be stronger, but it would ripple into every constructor these factories call, which is far more than a naming fix.

The same vague str appears in LoaderFactory, StringConfigFactory, ScopedComponentFactory, IdentifiedFactory, TrackerFactory, SourceFactory, NamedScopedFactory and ScopedSessionFactory. I'll rename it in all of them together so the factories stay consistent. ScopedSessionFactory takes the String second, after ScopeProvider, so there the rename must not move it. NamedScopedFactory and ScopedSessionFactory feed the String from a provider called name rather than idProvider, so it is probably still the source id, but that is worth confirming before the rename. Java doesn't bind arguments by parameter name, so callers shouldn't break, and a compile should confirm it. No behavior changes, so a test only needs to show each factory still builds its object with the id in the same position.